In CarRollImageView, measureHeight and measureWidth each read the measure-spec mode into a local that is never used. The unused locals trigger lint/IDE warnings and suggest that the mode matters when it does not. The helpers should be simplified with no change in measurement behaviour.

Right now both measureHeight and measureWidth pull the mode out of the spec with MeasureSpec.getMode, pull the size with MeasureSpec.getSize, and then return only the size. The mode local is never read. The javadoc on measureWidth already says the spec size is used whatever the mode, so wrap_content takes all the offered space. The unused variable adds nothing but a warning and a misleading hint. I could add a switch on the mode to handle AT_MOST or UNSPECIFIED properly, but that would change how the view lays out, and that is not what this task asks for. So each method simply returns MeasureSpec.getSize of its argument.

Behaviour stays the same. That includes the UNSPECIFIED case, where the size can be 0, exactly as it is today. No callers need to change. A measurement test should check that, for EXACTLY, AT_MOST and UNSPECIFIED specs, the measured width and height equal the spec size.